In My Orders, tapping the "order again" button (tv_go_order) on a finished order does nothing. For a trademark order such as QF20241201001, the user should land back on the trademark registration screen so they can place the same kind of order again. Today the only way is to leave the list and find the service manually.

In MyOrderListActivity, the adapter's intent click listener is registered with setIntentClickListener, but its onItemClick body is empty, so the tap is swallowed. A helper already maps an order's code to the matching service screen: OrderCodeUtils.Code2Intent takes the activity, an order code and an order id. Rather than write a new switch over order types in the list, I'll call that helper with mOrderList.get(position).getOrderCode() and getOrderid(). This keeps the mapping in one place, so any order type the helper supports works from this button too. Whether the helper covers every code that can appear in the list still needs a look.

For the test in PayOrderListTest, I open the orders for account 13800000001 and find the row for QF20241201001. I click its tv_go_order and assert that Ui.started() contains TradeMarkRegisterActivity. That pins down both that the click reaches the helper and that a trademark code routes to the registration screen.